Across the generators and validators, code that reads configuration values still casts them by hand, for example to BigInteger, String, Boolean or MIContainer, even though those accessors are now typed. The redundant casts add noise and hide type mismatches from the compiler. Remove them and leave behaviour unchanged.

In the UART channel validation, the duplicate check compares each pair in miLinChannelList. It casts the first getValue() to BigInteger and then calls equals on it, passing the second value. The accessor now probably returns a typed value, so the cast does nothing except obscure the code. Calling equals on getValue() directly keeps the same semantics. BigInteger.equals still compares numeric value, as the existing comment says, so two separate objects holding the same channel number still match and raise UART_CHANNEL_USED_MULTIPLE_TIMES. I still need to confirm that getValue() on these list elements is declared as BigInteger, or at least that the runtime object is one. Otherwise equals could quietly compare different types.

The same cleanup applies in the other files. The casts in asInt().getValue().intValue(), asEnum, asBool and getRefTargetMdf all go, with no logic touched. A test only needs to confirm that duplicate channel numbers still raise the error and distinct ones do not.